When a user binds a phone number, the step that should text them a verification code does not send the SMS. The service's entry point for it performs a different account operation instead. The code needs to reach the phone so the client's follow-up binding call can use it.

The AIDL method deleteEntry(mid, name) is, despite its name, the step that sends the SMS code for binding a phone number. Here mid is the number and name is the geo code. Today it takes the SessionInfo from UserInfo.toAccountInfo() and passes it to userManager.uploadAccountData(mid, name, account). Judging by the name, that call uploads account data rather than requesting an SMS, so no code goes out. The client's later call to bind the number with the code then has nothing to work with.

I will route the call to AccountManager2.sendSmsWithLogin(mid, name, account) instead. I will build it with KBackupApplication.mContext, the same context already used for UserInfo. I am not bending uploadAccountData, because that method is probably meant for its own purpose. The session handling after the call stays as it is: the session is saved back whenever it is non-null, even if ret reports failure, the same rule registerEntry follows. A null account still goes into the call unchanged, which needs a look in sendSmsWithLogin. I will also add a doc comment so the odd method name no longer misleads. A test should check three things: the SMS request carries the number and geo code, ret comes back unchanged, and a non-null session is persisted on both success and failure.